The base fragment, dialog, bottom-sheet and activity classes, plus related services and presenters, log lifecycle events through a call whose name, ee.a_2.a.a, says nothing about what it does. The same goes for several other library references. Lifecycle and service tracing should go through a clearly named logging entry point, so the code is readable and maintainable.

In BaseBottomSheetDialogFragment, onCreate applies the TransparentBottomSheetDialogTheme style before super.onCreate and then logs "---------- onCreate" with the class's simple name. onDestroy logs a matching line before calling super. Both go through ee.a_2.a.a. That name is unclear, and the same call is repeated across BaseFragment, BaseDialogFragment, BaseActivity and StorageImagesFetchService. I want one readable call, Logger.log from logging.Logger, with the same message text, so the log output stays identical. The placement relative to the super calls stays exactly where it is, because the bottom sheet's style must still be set before super.onCreate.

This file also needs an explicit import of moxy.MvpBottomSheetDialogFragment, since the class extends it. I'll probably make it explicit now, but the current import list still needs a look. The sibling files get the same logging swap. In the service, the cryptic image-loading calls become Glide and Firebase storage calls. In the presenter, the disposable type becomes Disposable. Since behaviour should stay the same, a check should confirm that onCreate and onDestroy still emit the same strings, and that the dialog still uses the transparent theme.